This dispatcher class does not build cleanly. Many of its calls go to collection, range, map, coroutine-launch and JSON helpers whose names and signatures do not match what the project actually depends on: the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. The main sites are the 204/304 empty-body check, the single-argument navigation routes, the background launches, and the menu rebuild that encodes options as JSON. I want every one of them pointed at the real library APIs, with behaviour unchanged. Empty bodies, route arguments, menu case bodies and reordering must all work exactly as they do today.

Today the class reaches for helpers like Lists.of, Lists.single, Lists.throwIndexOverflow, CollectionSizes.sizeOrDefault and ListHelpers.addAll. It also uses CoroutineLauncher.launch with a SuspendBlock, RangeUtils.range, MapUtils.mapOf, and a JsonCodec.DEFAULT with JsonStringSerializer and a CollectionSerializer built with a byte tag. None of these line up with the libraries the rest of the code uses: kotlin collections, kotlinx.coroutines and kotlinx.serialization. So the file cannot resolve them. The fix is to map each call onto the real equivalent and import what is needed: Unit, CollectionsKt, Function1, Intrinsics, CoroutineScope, Json, ArrayListSerializer and StringSerializer.

Most of the mapping is mechanical. Both the vararg list of the two status codes and the one-element list of a NamedArg become CollectionsKt.listOf. The size hint and the index-overflow thrower live in CollectionUtils, next to plusAll and plusElement, which the file already calls there. Launches go through CoroutineBuilders.launch with the same scope, the same null context and start, and the same flag of 3. The suspend block type becomes LaunchedBlock with the same five arguments and tag 10. Building the params map from the HeaderPair array goes through MapUtils.toMap. I will keep the pattern of calling getClass on the codec and the request context, because those are null checks and they should stay.

The menu rebuild needs real care. Case ranges are made from each marker index plus one up to the next marker, or up to endIndex for the last case. I want to switch to RangeUtils.until, which builds a half-open range. Its IndexRange probably exposes first and last rather than start and end, with last being one below the exclusive bound. So the subList call must use first and last + 1 to copy the same entries as before. That keeps both the markers and the closing entry out of the copied bodies, which is what the comment about markers at 3 and 6 and the end at 9 describes. If two markers are adjacent, until should give an empty range where last + 1 equals first. subList then copies nothing, which is correct. An option beyond the number of case ranges still gets only its MENU_CASE entry, because of the optionIndex < caseRanges.size() check.

For the options JSON I will use Json.Default with an ArrayListSerializer over StringSerializer.INSTANCE. The params still end up as exactly the title and a JSON array of the option strings. The old CollectionSerializer took an extra byte argument that ArrayListSerializer does not need. I prefer this to writing a small JSON encoder by hand, because the serialization runtime is already a dependency and handles escaping.

Other files move in step. The composer's send-enable check and the speech permission path used to read the draft from SettingsState.config.language. They now read content.text. That looks like the same alignment with the real state shape, and it matters for behaviour: send enablement should follow the typed text, not a language setting. The helpers I am pointing to here, such as CollectionAdds, CoroutineBuilders, LaunchedBlock and RangeUtils.until, still need a look to confirm their exact signatures.

Tests should pin down several things. A 204 or a 304 must yield the empty body source, and any other code must not. The flows route with focus and the route with flowId must each register exactly one named argument. Rebuilding a menu with markers at 3 and 6 and the end at 9 must copy actions 4–5 and 7–8 as case bodies under the matching options. The options param must be a JSON array of the strings. After the merge, the orders must run from zero without gaps. The draft-update case must pass a blank draft on as null and clear the edit state right after launching.